When the user has already granted notification access, but Android is not running the launcher's notification listener, tapping "Allow notification access" in settings still just opens the system notification access screen. That screen shows access as already on, so the user has nothing to change and no idea why notifications are missing. In this state, the button should instead explain that notifications are not arriving and offer a way to turn off battery optimization. This is the likely cause, and the user can fix it from there.

Right now `NotificationAccessListener.invoke` always starts an activity for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. It never checks whether access is already granted. A user who has access but gets no notifications is sent in a circle. The likely cause is that the system is not running the listener, and battery optimization is a probable reason.

I plan to branch on `holder.preferences` as a `NotificationAccessState`. When `isGranted()` is true, I schedule a dialog through `ValueStateOps.schedule` on `holder.state` instead of launching settings. The dialog is a `NotificationSettingsDialog` keyed "notifications_broken", using the broken-notifications title and text strings and `DialogKind.BATTERY_OPTIMIZATION`. Its `AppStateHolder` comes from the Koin root scope and its value provider is a no-op. Reusing the existing settings-dialog machinery keeps this consistent with the other settings dialogs and avoids building a separate AlertDialog here. When access is not granted, the existing path stays exactly as it is. This relies on `holder.preferences` always being a `NotificationAccessState` for kind 10, which still needs a look. I also need to add the two string resources and update the class comment.

The test starts `HomeActivity` and marks our `NotificationListener` component as enabled in `enabled_notification_listeners`. No listener is actually connected. It then taps "Allow notification access" on the `SettingsHolder`. It should check the latest dialog's title, "Notifications are not arriving", and the positive button text, "Turn off battery optimization". After clicking that button, the next started activity's action should be `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`.